Every call to gameLogin overwrites the shared static sCallback with a wrapper that sends everything to the login result handler. Any callback registered before login is silently lost afterwards. gameLogin should stop overwriting that callback and leave it as it was.

Right now gameLogin stores the caller's SdkResultCallBack in loginCallBack. It then replaces sCallback with an anonymous Callback. That wrapper's onSuccess reuses the bundle, or makes a new one when the bundle is null, adds a "code" int and calls loginResult.onSuccess. Its onFail calls loginResult.onFailture. Because sCallback is shared, each login takes it over, and whatever was registered there before no longer gets its events. The login path already reaches loginResult in two ways: LoginActivity.setSdkResultCallBack(loginResult) and the ILogin picked from LoginWorker by selectType. So the wrapper is probably redundant for login.

I could save the old sCallback and put it back when login finishes, or only set it when it is null. Both add more state and race windows, so I would rather just stop touching sCallback here. Before doing that, I still need to check whether any login path, for example the one behind LoginWorker, reports only through sCallback or relies on the "code" key this wrapper adds. A test should register sCallback, call gameLogin, and check that the same callback is still set and still gets events. It should also check that login success and failure still reach loginCallBack for the guest, WeChat, phone and account-page paths.